The test comments in the onboarding welcome test carry labels like "J2" and "J27" that mean nothing to a reader. They refer to some outside numbering scheme, and without it they only add noise. The comments should say what is being checked in plain words.

OnboardingWelcomeFragmentTest has a class Javadoc that opens with "J2:". It describes the welcome page the start shows: the page lets a visitor in as a guest, and Back from the page it opens returns to it. Inside guestEntersTheTopScreenWithoutAnAccount there is also an inline comment with the prefix "J27:". It explains that the page's screen view went to Analytics, which is checked by scanning the "FA" log tag for track_screen together with OnboardingWelcomeFragment. The prose after each label already explains the intent, so the labels add nothing. I will drop just the labels and capitalise the Javadoc sentence so it still reads naturally.

This is a comment-only cleanup, so the assertions, the click on guestButton and the runner setup all behave exactly as before. No test needs to change. Other test files probably carry similar "J" prefixes. It is worth searching for them so the same cleanup is applied everywhere and the style stays consistent.